The top bar actions of the academic calendar and curriculum screens expect their screen models as calendar-state and lesson-list-state types. CalendarView and CurriculumModel are not known to be those types, so the screen model cannot be handed to the actions. The models need to fit those state types so the screens' top bars keep working.

Right now CalendarView and CurriculumModel extend RefreshingModel and nothing else. Each offers a refresh entry point, refreshCachedCalendar or refreshCachedCurriculum, that simply calls refresh(). The top bar composition casts the value it gets to ItemsState for the calendar actions and to LessonListState for the curriculum actions, and hands that to ScheduleLambda. Since neither model implements those types, the screen models cannot satisfy those casts.

The smallest fix is to have CalendarView implement ItemsState and CurriculumModel implement LessonListState. I will make both interfaces empty markers for now, because the only need is that the cast succeeds. Adding members can wait until the actions have to call something through the interface. I could wrap the models in adapters instead, but that means another object per screen for no benefit. Refresh behaviour stays as it is. The call sites should also use NavigationBackContent for the back icon. A test should check that each model passes the cast its top bar applies.